The Compose content lambdas in the recipe UI check their non-null parameters through `F2.r_2.e` and `F2.r_2.b`, whose names say nothing about what they do. Readers should see plainly that these are null checks. Behaviour must stay the same in every screen.

In PaddedContentLambda, the invoke body casts its arguments. It then calls `F2.r_2.e(paddingValues, "paddingValues")` before filling bits 2 and 4 of the changed flags from `composer.g`. That call plainly acts as a non-null parameter check: it takes the value and the parameter name. The standard Kotlin helper for this is `Intrinsics.checkNotNullParameter`. The unclear name makes every lambda harder to read. The same call appears in the sibling lambdas, and RecipeDetailContent2 also uses the one-argument `F2.r_2.b` to check values read from state.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call site to the matching method. That is `checkNotNullParameter` for the two-argument form and `checkNotNull` for the one-argument form. I won't add my own wrapper. Before I switch anything, I still need to confirm that `F2.r_2.e` really matches `checkNotNullParameter`: it should throw on null and pass the name through unchanged.

The flag logic must not change. A test should pin down that changed 16 with `g` false still becomes 18. It should also check that a null `paddingValues` still throws and the message names the parameter.